The mobile player fragment does not respond to cast sessions. When someone switches to a different video on the cast device, the phone keeps showing the old video. The player should follow that change and open the same video. The activity also needs a way to pass a playback-stats callback to the fragment, the same way it already passes its other listeners. Finally, creating the fragment currently requires a full player-params object even though only the video id is stored, which is awkward for callers such as the cast flow that only have an id.

Today MobilePlayerFragment is a plain Fragment. The activity fills in its listener properties: playerListener, errorListener, eventSink, overlayListener and the composable factories. The fragment owns a PlayerViewModel, and onVideoClicked opens a video through viewModel.openVideo. Nothing connects it to a cast session, so a video change on the receiver never reaches the player. newInstance takes a PlayerParams, but it only reads params.videoId into the ARG_ASSET_ID parcelable.

The fix I want is for the fragment to implement the CastPlaybackCallback interface from app.player. I'll register the fragment itself with the cast machinery instead of creating another listener object. onCastVideoChanged(videoId) forwards to viewModel.openVideo, the same call onVideoClicked already makes, so a cast-driven change behaves like a user picking a video in the tray. onPositionChanged stays empty on purpose, because the players already follow the cast session's position. I'll put a comment on it saying that, so nobody mistakes it for an unfinished stub. The PlaybackListener import moves from app.playback.ui to app.player, probably next to the cast callback. That needs a check: overlayListener's type and whoever assigns it have to agree on the new package.

I'm also adding a statsListener property of type PlaybackStatsListener.Callback from media3. It matches the other activity-supplied listeners. Where it gets attached to the ExoPlayer still needs a look, because a field that nothing reads would be misleading. For newInstance, I'm changing the first parameter to VideoId and writing it straight into the bundle. Every caller that passes PlayerParams has to change to pass the id, and I'll search for those callers. The parameter keeps the name params, which is a little odd, but renaming it would break any callers that use named arguments.

Edge cases: onCastVideoChanged may fire before the fragment is created, when viewModel isn't initialised yet. I need to check that registration only happens after onCreate. I also need to check whether opening the video that is already playing causes a visible restart. Tests should check three things. A cast video change calls openVideo with exactly that id. onPositionChanged changes nothing. newInstance puts the given VideoId under ARG_ASSET_ID, along with the related list and the view config.